The column layout in the transfer row content is written against opaque references: Y.b_2.p for the horizontal alignment, Y.a_2.c and Y.n_2.a for modifier materialization, and v0.j_2.b/d/e/f/g for the node constructor and setters. Nobody reading the code can tell which alignment the column uses or which node property each setter writes without chasing those classes. The same node-emission block in the other transfer composables is being moved to the named Compose UI APIs. This file should follow suit, so the code reads as Compose code and its behaviour stays as it is now.

Right now the row content builds a Column by hand. It gets a measure policy from s.t_2.a with a spacing of s.i_2.g(6) and the alignment Y.b_2.p. It materializes a modifier through Y.a_2.c on Y.n_2.a and creates or reuses a node with the factory v0.j_2.b. Then it applies measure policy, locals, composite key hash and modifier through v0.j_2.f, e, g and d. After that it draws the transfer name and the detail lines. None of those names say what they are. The sibling files I'm converting use the same pattern, and in each one I'm mapping these references onto the Compose UI API. This file should match.

The mapping I'm using, consistent with the siblings, is as follows. Y.b_2.p becomes Alignment.Companion.getStart(). Y.a_2.c becomes ComposedModifierKt.materializeModifier. Y.n_2.a becomes Modifier.Companion. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals get typed as Modifier, Function0 and Function2, which means adding imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function2. I'm not renaming the remaining helpers: M.b_2.v, M.b_2.n, A.c0_2.k, s.t_2.a, and the text call I.X0_2.b with J0.l_2.h. Their meaning is less certain, and widening the edit there raises the risk of changing behaviour.

The thing to keep exact is the call sequence and its conditions. The order is startReusableNode, then createNode or useNode depending on getInserting, then measure policy, then locals. The key-hash block still runs only when inserting or when rememberedValue differs from compositeKeyHash, and the modifier is set last. The changed mask of 6 passed to s.t_2.a stays untouched. If a setter were swapped, say modifier for locals, it would still compile as Function2, so I need to double-check each one by hand.

A test should render a row for an IncomingFileOffer and assert the name and the detail lines appear stacked, start-aligned, with 6 dp spacing. It should also recompose with a changed offer to exercise the useNode and key-hash path.